Response classes hand-code their protocol action ids as bare short literals, like (short) 103 for device deletion. That makes the wire protocol hard to read, and ids can drift out of sync. Every response should refer to its action through one shared set of named action ids.

DeleteDeviceResponse currently passes (short) 103 to the AbstractErrorServerResponse constructor in both of its constructors, the one that takes an error string and the one that doesn't. Many sibling responses do the same thing with their own literals: 45 for devices, 64 for log events, negative ids for the widget refreshes, 99 for errors. Nothing ties these numbers to a meaning, so a typo or a reused id would go unnoticed. I'll import the shared Action holder and pass Action.DELETE_DEVICES in both constructors.

I'm keeping the short-typed constructor signature instead of switching to an enum parameter, so the superclass and its callers don't change. This only works if Action.DELETE_DEVICES is a short constant whose value is still 103. Otherwise the serialized action id shifts and the client silently mismatches the server, so I need to check that definition. A test should assert that the action id of both DeleteDeviceResponse constructors still equals 103.